Tidy up readability problems in the persistence builder class that generates persistence code and Liquibase changelogs. Several local variables have misleading names: the view builder is called "helper", the JAXB unmarshaller is called "marshaller", and the indenting XML stream writer is called "xmlEventWriter" even though it is not an event writer. There is also a redundant cast on the name mapping strategy lookup and a temporary variable that exists only to be returned. These make the code harder to read and review. The goal is clearer code with exactly the same behaviour and output.

In the constructor, `nameMappingStrategyClientPlugin` is assigned from `NameMappingStrategyLoader.INSTANCE.getNameMappingStrategy(...)` followed by `.orElseGet(() -> NameMappingStrategy.DEFAULT)`. The result is cast to `NameMappingStrategy`. Because the fallback supplier returns a `NameMappingStrategy`, the Optional is probably already typed that way, so the cast adds nothing. I'll check that the loader's return type is `Optional<NameMappingStrategy>` before I drop the cast. If it is a wildcard or a raw type, removing the cast would break compilation. The surrounding try/catch on Throwable stays exactly as it is.

The other points are naming. In the build flow, the `ViewBuilder` instance is stored as `helper`. Calling it `viewBuilder` makes the later `build()` and `violations()` calls read correctly, and it matches how the table violations are handled just above. In `unMarshallerLiquibase`, `context.createUnmarshaller()` is stored in a variable named `marshaller`. That is actively misleading, since the marshalling method further down has a real `Marshaller` under the same name. I'll rename it to `unmarshaller`, and return the cast result directly instead of going through `changelog`. The catch that wraps failures in `StubException` with the path in the message stays unchanged. In the marshalling method, the `IndentingXMLStreamWriter` wraps `createXMLStreamWriter`, so `xmlStreamWriter` is the accurate name.

I'm not doing a wider restructure, such as pulling out JAXBContext creation or changing the exception handling. The aim is readability only, with no risk to behaviour. The schemaLocation property, the error messages and the logging keys all stay the same.

Every one of these names is a local variable, so nothing outside the methods has to change. For tests, round-tripping a changelog would pin down the behaviour: marshal a `DatabaseChangeLog`, unmarshal the output, and assert the two are equivalent. A path that does not exist should still raise `StubException` with the `FAIL_UN_MARSHALLER_LIQUIBASE_FROM_PATH` message. Apart from that, a successful compile plus the existing generation tests should be enough.